Several Robolectric test classes each save and restore the JVM's default time zone or locale in their own setup and teardown. Any test class that changes these and forgets to restore them leaks into later tests. The tests should get their device locale and time zone back automatically after each test, without every class having to remember.

Right now PrayerRulesTest keeps a `zone` field. It fills it from `TimeZone.getDefault()` in a `@Before` method and puts it back in an `@After` method. PrayerTimesTest repeats the same pair, and SettingsTest saves `Locale` in a field initializer and restores it in an `@After` method. All three already declare the shared `App` rule, whose `before()`/`after()` already reset process-wide state such as the server property and the request queue. The device's locale and time zone are the same kind of process-wide state. So I am moving the save into `App.before()` and the restore into `App.after()`, and documenting that on `forgetProcess`. Keeping per-class hooks would leave each new test class to copy them and risk forgetting.

Once the rule owns this, the per-class field, both hooks and the now-unused `After`, `Before` and `TimeZone` imports come out of this class. The sibling classes get the same cleanup. What needs pinning down is that a test which calls `TimeZone.setDefault` does not leak its zone into the next test. The restore happens in `after()` even when the test fails. Whether it still runs if `server.stop()` throws is worth a look.